The same concepts go by different names from one screen to the next. The shared callback is requestCallback, httpCallback or serviceCallback. The reply hook is onResponse or onServerData, and the setup hooks are bindListeners, initListeners or initViews. Several PosterApi calls are also misleadingly named. Every screen should override one consistent set of hooks and call API methods named for what they actually fetch, so new screens are easier to write and read.

Today FriendsActivity overrides bindListeners, onResponse and onResponseError, and passes requestCallback into PosterApi.getFriendList and getShareInfo. Other screens do the same work under other names. SpreadFragment hands httpCallback to getPosterPage and getShareContent. DynamicFragment overrides onServerData and initViews and passes serviceCallback. The API names also mislead. getShareInfo in this activity sends request code 106 with ids and a type, while SpreadFragment's getShareInfo with -114 takes a URL. Those are two different operations under one name. I'll rename the base hooks, the shared helper and the PosterApi methods together, so the listing call becomes loadBlogList and the share call becomes shareToOtherApp.

I'm not keeping the old names as deprecated aliases. Both names would then linger, and the point is to have one. Because every screen uses @Override, any subclass I miss fails to compile instead of silently losing its callback. Comments that mention the old hook names, in SpreadFragment and DynamicFragment, need updating too. Behaviour must not move. The request codes (100 and 106 here), the super calls, and the refresh-finish, dialog-dismiss and toast handling in the error path all stay as they are. The check is a clean build plus a smoke run of the friend list: first load, refresh, load-more, an error reply and a share. Each reply should still reach its request-code branch.